Listeners registered with the download manager for an invoice download need to be able to unregister themselves from inside their success, cancel or failure callback. Today, doing that while the manager is delivering the result is not reliable. Unregistering that way should be safe, so the invoice downloader can clean up after every outcome and not stay registered after a successful download.

Right now onLoadCancel, onLoadSuccess and onLoadFaile loop directly over the callbacks collection and call each listener. The invoice config registers itself in downLoad. Per the comment there, it is meant to remove itself on cancel or failure, and I now also want it to call removeCallBack from onSuccess. That means the collection changes while it is being iterated. If callbacks is a plain ArrayList, which seems likely, this probably throws ConcurrentModificationException or skips the next listener. I'll confirm the field's actual type. The simplest fix is to iterate over a fresh new ArrayList<>(callbacks) in each of the three dispatch methods. That way the loop does not depend on the collection's own iterator semantics, and I don't need to touch the field or any other callers.

A snapshot has one consequence: a listener that is removed partway through dispatch still gets the current event if it was in the copy. That's acceptable here. A test should register two listeners where the first one removes itself in onSuccess, then check that no exception is thrown and that both listeners receive the event. The same check should be repeated for cancel and failure.